In the song player, tapping the singer row opens a sheet of singers, but the sheet should list only the real singers and clearly mark the one singing the current song. Today a song made with a chosen singer probably does not show that singer's name in the player, or does not mark it in the sheet. Users need to see who sings their song and which entry is selected, so the sheet must reflect the singer the song was made with.

The player shows the current singer in `tvSinger`, and tapping `llSinger` opens a dialog whose `window_popup_singer_rv` lists the choices. Each row has an `act_songplayer_singer_item_iv_choose` check mark. The likely problem is that the sheet is filled from something other than the plain singer list, perhaps with extra entries, and that the check mark is not tied to the singer id stored with the song. I want the list to come straight from the singer list the server returns, in server order. The mark should be set by comparing each row's id with the song's `singer_id`, and the player label should read that singer's name. Matching by id rather than by name, or by whatever the last session picked, keeps the sheet right for any song opened fresh. I still need to check what happens when a song has no singer id or an id that is missing from the list. Then no row should be marked, and nothing should crash.

The test should log in and look up the id of 夏日汽水 from `mutadmin/singerlist`. It then creates a song through `makesong/createsong` with that `singer_id` and opens it in the player. It should assert that the label reads 夏日汽水 and that the sheet lists exactly 晚风, 小鹿乱撞 and 夏日汽水 in that order. It should also assert that the 夏日汽水 row shows the check, and that 晚风 does not.